In the DVIR perform screen, the field that holds whether the device has a camera is named as if it meant "device is a tablet," and a comment has to explain the mismatch. Readers can misread the camera-button logic. The field's name should say what it holds, so the code reads plainly without that note.

In DvirPerformFragment, onCreate sets the private boolean isTablet from DeviceFeatures.hasCamera(getAppContext()). It carries a comment explaining that the name actually means "has a camera." bindPointRow then shows holder.cameraButton only when isTablet and getAcctPropUtils().isDvirCameraShown() are both true, and hides it otherwise. The field holds the right value, but its name suggests a form-factor check. Someone touching bindPointRow could think the camera button depends on screen size, or could reuse isTablet for layout decisions.

I'll rename the field to hasCamera. I'll shorten the onCreate comment to say only that the value gates the camera button in bindPointRow, and update the condition there. A rename is the smallest fix. A helper method would add nothing for a single boolean read in one place. The field is private, so no other code should reference it. Still, I want to grep for isTablet in case a subclass or reflection uses it. Behaviour doesn't change, so existing tests covering the button's visibility should still pass as they are.